The progress-dialog calls in the wood ornament landing screen go through `ProgressDialogUtil.sharedHelper.getInstance()` and use the method names `dismissProgressDialog` and `showProgressDialog`. Other product screens call the same helper under different names, such as `showProgress`, `hideProgress`, `dismissProgress` and `getManager()`. All call sites should use a single accessor and one show/dismiss vocabulary. The loading dialog should behave exactly as it does today.

In this fragment the helper is used in three places. The error path dismisses the dialog right after the finishing-activity guard. `onProductResponse` posts a dismissal to a `Handler` with a 1000 ms delay, before it checks the response. `requestProduct` shows the dialog just before `fetchProduct`, inside the `SignatureException` try. The calls reach the helper through `sharedHelper.getInstance()` with `dismissProgressDialog`/`showProgressDialog`. Sibling fragments and the click handler reach it through other names, so the helper probably exposes several aliases for the same two operations. I want one path for every caller: `ProgressDialogUtil.Companion.getInstance()` with `showLoadingDialog` and `dismissDialog`. MousePad and PickupStoreUpdateObserver already use those two method names. That is why I am picking them, and not adding yet another wrapper.

This is only a rename at each call site. The delayed dismiss, the guard order and the show-before-fetch ordering all stay exactly as they are. PhotoProductFragment, PuzzleLandingFragment, CalendarLandingFragment, CalviRexDisplayPreviewFragment, PhotoTilePxLandingFragment, PhotoProductClickHandler and PickupStoreUpdateObserver need the same edit. Any other `sharedHelper` callers still need a search. A test should confirm that `requestProduct` shows the dialog once, and that a failed or successful response dismisses it within about a second.